On the login screen, when one user signs in without seeing the location dialog and a second user then signs in from the same screen, the location dialog can carry over entries from the first login. Switching location in that dialog can also keep a connection chosen for the previous location. The dialog should offer only the current login's locations, and a connection should always belong to the location currently selected.

In `loginFun1`, `locationItems` only has entries appended. The code depends on the dialog's button handlers swapping in a new list so that the next login starts empty. A login that never opens the dialog, like amir's (which probably has a single location), skips those handlers. Its location stays in the list, and sara's dialog then shows it alongside her own. Tying cleanup to every way a login can end is fragile, so I will call `locationItems.clear()` at the start of `loginFun1`. The list then holds this login's locations however the earlier login finished.

The location spinner's `onItemSelected` only resets `selectedConnection` when position 0 is picked. I will reset it on every location change, because a connection is only valid for its own location. The test should log amir in and reach `ListActivity`, then type sara's details on the same `LoginActivity` and submit. It should assert that the location items are exactly the placeholder plus her two locations. It should then choose location 1 and connection 1, switch to location 2, and check that the connection list becomes only that location's entries before pressing OK.